XYVideoPlayer stores the theme's play-button positions passed to setPlayBtnSupportPos, but nothing ever reads them. This build's theme names no positions, so the start button always stays in the middle. The dead field should go, while callers keep working unchanged.

Right now setPlayBtnSupportPos assigns the incoming list to the mPlayBtnSupportPos field, and that field serves no purpose. Its doc comment already says the theme in this build names no positions, so the start button keeps its place in the middle. The stored list only adds state that suggests behaviour the player doesn't have. I still need to check that nothing else in the class reads mPlayBtnSupportPos before I drop it.

I'm keeping setPlayBtnSupportPos as a public method with the same signature, because other classes probably call it when they set up the player. Removing it would break those callers for no gain. Its body becomes empty. I'm extending the comment to say nothing is kept, so the empty method doesn't look like a mistake. A test should pass a list, including null, and confirm the call leaves the start button's layout exactly as before.